In the lesson list screen, the method that fetches lessons is named as though it only updates sort state. In fact it triggers the load for the current sort order, and it is called from initial setup, load-more, sort changes and the static refresh helper. The name misleads readers about what those call sites do. Separately, the hasMore assignment uses a redundant `? true : false` ternary. Both should be cleaned up with no change in behavior.

Today `updateSortState` in LessonFragment does not update any state. It checks `sortDescending` and calls the presenter's descending load or its other load branch. The doc comment already describes it as the fetch routine, noting that `onSortChanged` and pull-to-refresh reset the page to 0 before calling it and load-more does not. Its callers are `initPresenters`, `onLoadMore`, the sort-click handler (after setting `sortDescending` and `presenter.setPage(0)`) and the static `refreshList`. I'm renaming it `loadLessons` so every call site reads as what it is. The method stays private. Its only external route is `refreshList`, which keeps its own name, so outside callers are probably unaffected, though I'll still search for any other reference. The same pass touches other tab screens with similar renames and cast cleanups.

While I'm here, `hasMore = list.getNumber() < list.getTotalPage() ? true : false` becomes the bare comparison. The strict less-than and the null-list branch stay as they are. Nothing observable changes. A test should still confirm that load-more stops exactly when the page number reaches the total page count, and that a sort change reloads from page 0 while load-more keeps the current page.